Logging is done through two different wrappers, one imported from `logging.Logger` and one from `ta.Logger`. The codebase should log consistently through Timber so that every module uses the same calls. The recording memory heartbeat fragment needs to move over with the rest.

Right now RecordingMemoryHeartbeatFragment imports `logging.Logger` and uses it in two places. The permission launcher calls `Logger.d` when camera permission is denied, and it then goes on to `selectMemory()` anyway. The pick-result handling calls `Logger.e` when the result is neither `PickResult.Camera` nor `PickResult.Gallery`, and it returns null there. Other classes import `ta.Logger` instead, and some classes that import `logging.Logger` call `Logger.Forest.d`, which reads like Timber's API. So the wrappers probably mirror Timber's signatures, and calling Timber directly is the simplest way to unify them. I'll swap the import for `timber.log.Timber` and rename the calls. The message strings and the control flow stay exactly as they are.

The same swap has to happen across the project: fragments, the BLE write commands, the crypto repository and the Firebase storage helper. Once no file imports either old wrapper anymore, I still need to check whether the wrappers themselves can be removed. I also need to confirm that a Timber tree is planted at startup, or these logs will go nowhere. A test only needs to confirm the project compiles and that the denied-permission and no-pick paths still behave the same.